When a VM has no disabled methods, asking for the PowerOffVM disable flag returns early and leaves every flag in the disable-methods map untouched. That can leave stale "disabled" states from earlier updates. With an empty or missing disabled-methods list, each flag should instead be recomputed from the privilege rule, so the UI matches the user's actual permissions.

In the DISABLE_POWEROFFVM branch, the code reads the DISABLEDMETHOD array from the item. If that array is null or has length zero, it returns right away. Otherwise it walks disableMethodsMap and recomputes each method's flag. The early return means that once the VM's disabled-methods list becomes empty, nothing is refreshed. Any flag set true by an earlier update probably stays true, and the privilege check for each method is never consulted.

I want an empty list to mean "no methods disabled," and the normal loop should still run so each flag follows the privilege rule. I'll treat null the same way and replace it with an empty array, which avoids a null dereference inside the loop. I'll also update the explanatory comment. I still need to check that the loop behaves correctly on an empty array, meaning no method is found in it. A test should cover both null and empty lists. It should set a flag to true beforehand and confirm the flag is recomputed from the privilege after the update.